The base service test setup opens a fresh H2 connection every time one is requested, and the schema init script runs again on each of them. The expanded BaseServiceTest drives many more service paths, including JDBC batch operations, so the in-memory database should behave as one stable, shared store.

The test configuration's dataSource returns a DriverManagerDataSource pointing at an in-memory H2 URL with DB_CLOSE_DELAY=-1 and INIT=RUNSCRIPT FROM the base schema. That data source hands out a new physical connection on every getConnection. H2 runs the INIT clause per connection, so each MyBatis call, JdbcTemplate cleanup and JDBC batch path probably re-executes schema.sql. That costs time, and it depends on the script tolerating repeated runs. The rewritten test now keeps one JdbcTemplate over the same DataSource and exercises batch add and update through JDBC as well as MyBatis, which multiplies those connections.

I'll switch to SingleConnectionDataSource with suppressClose set to true. One connection is opened, so the init script runs once. Close calls from MyBatis, Spring or JdbcTemplate are ignored and can't tear it down between operations. Everything then reads and writes through the same session. This data source is not safe across threads, which is fine here since the tests run sequentially. The tests should confirm that rows written by the service are visible to the direct jdbc queries, and that the DELETE in clear() resets state between cases.